When sharing to WeChat with a remote image URL, the class downloads the thumbnail but never closes the network stream it opens. Each share leaks a connection or stream. The stream should be released reliably once decoding finishes, even if decoding fails.

In the branch that handles a remote image, WXShare calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream(). The stream is passed inline and no reference to it is kept, so nothing ever closes it. Every share with a URL thumbnail probably leaves an open HTTP stream that is only cleaned up whenever the garbage collector gets to it. Afterwards the code scales the result to 120 by 150 with Bitmap.createScaledBitmap and recycles the original, the same as the local branch. That scaling stays as it is.

I'll hold the stream in a local InputStream inside a try-with-resources block and decode from it. That closes it on both normal exit and exception, with no finally block to write by hand. Try-with-resources needs Java 7 language level, which I should confirm the build allows. It also needs an import of java.io.InputStream. Any exception still propagates to whatever handler already wraps this code, so error handling does not change.

One edge case is still open. decodeStream can return null for data it cannot decode, and createScaledBitmap would then fail. This change does not address that. A test should check that the stream is closed after decoding, including when decoding throws.